The market list screen no longer fits the rest of the app. The list-content and data-change callbacks it implements, and its presenter, have been renamed and moved, so the fragment stops compiling. Its RecyclerView and layout-manager calls also go through short names whose meaning is unclear. On top of that, the refresh spinner's dark background is applied in debug builds rather than in night mode, unlike the other list screens. The screen should build against the current types, read plainly, and tint the spinner only in night mode.

Right now the fragment extends BaseScreenFragment with MarketListPresenter and implements ListContentView from the callbacks package and DataChangeNotifier from the market package. It overrides refreshIfEmpty and updateDecoration. The recycler work goes through calls named l1, w0, v and a layout-manager override P1, and it is unclear what these do from the names alone. The sibling screens, the fix-dates list and the currency converter, now use the listing package's ListContentView, and the fix-dates list overrides onReady. So the old names here probably fail against the moved interfaces. The presenter type moves to MarketPresenter, and DataChangeNotifier now lives in app.weights.

The fix is mostly a rename to match those contracts. refreshIfEmpty becomes onReady, keeping its body: it loads only when adapter?.itemCount equals 0. A null adapter gives null, which is not 0, so nothing fires before the list exists. updateDecoration becomes onCountChanged, and onCreateView calls it by the new name. I keep the logic in place rather than moving it to a shared base. The other screens differ in how they decorate and load, and a rename keeps the risk low.

For the recycler calls I use the names the other fragments have switched to. l1(0) becomes scrollToPosition(0), both in the scroll-to-top branch and in the reselect handler further down. w0 becomes invalidateItemDecorations. v in the teardown becomes clearOnScrollListeners. P1 on the anonymous LinearLayoutManager becomes supportsPredictiveItemAnimations, which still returns false. InitUiLayoutManager and the fix-dates and interest screens make the same choice, so the behaviour of each call stays as it was and only the name changes.

The one real behaviour change is the spinner colour. initViews checks MainApp.isDebugBuild() before setting the progress background from Color2.refreshBackground. That ties a visual theme choice to the build type, so release users in dark mode get the light spinner and debug users in light mode get the dark one. The other list screens gate this on MainApp.isNightMode, which is a property, not a call. I switch to that property so all screens agree.

Edge cases to keep in mind: onCountChanged must add the 32dp bottom ListDividerDecoration only when itemDecorationCount is 0. Otherwise it only invalidates, so repeated calls never stack a second divider. The first call from onCreateView sees a fresh list and adds the divider. The comment there still mentions w0 and probably wants its wording updated to the new name. The scroll-to-top path must stay a plain return when the offset is above 0, so a scrolled list never triggers a reload. Whatever other files still call refreshIfEmpty or updateDecoration on this view need a look, as does the code that builds MarketPresenter.

A test should pin down several things. onReady calls load on an empty adapter and does nothing with a null adapter. Two onCountChanged calls leave exactly one item decoration. Reselecting a scrolled list scrolls to position 0 without refreshing. The spinner background follows night mode rather than the build type.